When a hit target is sent to dimension -1 because the attacker has both fire and ender affinity depth at 0.75 or more, it lands far too close to the origin. Its x and z coordinates should end up divided by 8 once, not twice.

When fire and ender depth are both at least 0.75 and the target's field_71093_bK is not -1, the handler calls func_71027_c(-1). It calls it again if the target is still in dimension 1. Then it teleports the target with func_70634_a to x/8 and z/8. The dimension change probably already applies the 8:1 nether scaling itself, so the explicit division shrinks the coordinates a second time, to 1/64 of the starting x and z. I'll keep the dimension calls as they are and pass the current field_70165_t, field_70163_u and field_70161_v unchanged, so the only scaling comes from the dimension change. I'll also update the comment to say that.

I should still confirm that func_71027_c really does the divide on this path, including the repeated call from the end. If it does not, removing the division would leave the target unscaled. A test should pin down that a target at, say, x=800 in the overworld ends up near x=100 in -1, not 12.5, and that y is unchanged.